On the mail sort screen, all the logic that applies incoming filter results lives in a function declared inside onActivityCreated, and the sort LiveData is observed through an inline lambda. Nothing outside that method can reach the filter-application logic, so it cannot be called from another class or tested on its own. It also does not follow the project's habit of routing UI callbacks through shared handler objects instead of inline lambdas. I want this logic reachable on the fragment itself and the observer wired through a named handler. What the user sees must not change.

Today onActivityCreated declares a local applyFilterResults(filter, fields). It first dispatches FilterAction.Sort when the filter carries mailSortParamsDto. When the field list is non-empty, it hides the loader and clears the list. Then it does one of two things. For any mailbox other than DefaultFunction.RFIs, it fills the list directly and returns null. For RFIs, it returns a copy of the list with the first "corrtypeid" entry removed. When the fields are null or empty, it shows the loader and returns a list with one default FieldSoltaLioParamsDto. A non-null result is then cleared and dispatched as FieldFilters, and the adapter gets a single notifyDataSetChanged. After the function, onActivityCreated shows the loader, gets the view model and observes sortLiveData on viewLifecycleOwner with a lambda that splits each value into (filter, fields).

The problem is reach, not behaviour. A local function is only visible inside the method that declares it. Any separate observer object cannot call it, and a test cannot drive it without going through the whole lifecycle. The project already sends callbacks through handler classes that hold a target and cast it, as ClickHandler does with its kind switch. I want the sort observer to work the same way.

My plan is to move applyFilterResults up to a member of MailSortFragment and keep its body exactly as it is, comments included. Then I observe with Observer(MailSortEventHandler(this)), which needs the androidx.lifecycle.Observer import. The handler has to split the emitted value into filter and fields, just as the lambda did, and call applyFilterResults on the fragment. I still need to check that the handler's onChanged really does that and passes a nullable fields list through as is. The null and empty branch depends on getting null. I considered keeping the lambda and only moving the function up. That would give a testable entry point, but the observer would still be the one inline callback left, so I go with the handler for consistency.

While I am in this spot I also add an explicit cast when assigning the result of ViewModelHelper.obtainViewModel to soltaLioSortViewModel. That result is probably not typed narrowly enough to assign directly with the current helper signature, so the cast needs a check against the helper. The lateinit risk stays: if activity is null, the view model stays unset and the observe call throws. I am not changing that here.

Edge cases stay tied to the moved body. The RFIs copy must still leave the observed list untouched, and only the first "corrtypeid" match is removed. Clear is dispatched more than once in the non-empty path, which is redundant but harmless. Because the observer uses viewLifecycleOwner, the handler's hold on the fragment should end when the view is destroyed. The adapter is also becoming generic over FragmentValueHolder, so I should check that mailSortAdapter still compiles where notifyDataSetChanged is called.

A test should call applyFilterResults directly. It should check four things: null and empty fields show the loader and leave one default item; a non-RFIs mailbox gets the fields unchanged and the loader hidden; an RFIs mailbox loses only the first "corrtypeid" entry while the source list keeps it; and Sort is dispatched only when mailSortParamsDto is present. A second test should push a value through sortLiveData and confirm the handler reaches the same path.